The analytics manager's custom-event tracking is moving to take string-valued properties, nullable where a value may be missing, in place of loosely typed maps. The onboarding phone screen still builds its event properties as maps of arbitrary values, so its submit, failure and crash-report events no longer line up with that API. These events should keep sending exactly the same keys and values, typed as strings, so the screen builds and its analytics keep working.

Today this fragment builds every trackCustomEvent payload with hashMapOf<String, Any?>: the ONB_PHONE_SUBMIT map of email and phone (each defaulting to "" when unset), the two ONB_PHONE_FAILED maps for VALIDATION and API failures, and the POTENTIAL_CRASH map with FAILURE and PHONE. Every value is already a string, so Any? only widens the type. Since the analytics API is probably being changed to expect HashMap<String, String?>, and Kotlin's HashMap is invariant, an Any? map will not be accepted, and neither would a non-null HashMap<String, String>. The right element type is therefore String?, not String. That matters for the API failure, where it.localizedMessage can be null, and possibly for PHONE, whose variable type I still need to check to be sure it is a String or String?.

I only retype the maps. I could cast or convert at each call site, but a plain type argument is smaller and keeps the payloads identical. The same retyping applies to OnboardingRecoverPasswordFragment's ONB_FORGOT_FAILED maps and to RequestReviewDialogFragment's getAnalyticProperties return type. That dialog also calls trackCustomEvent with named arguments, which have to follow whatever parameter names the new API uses. A test should confirm that each event still carries the same keys and values, including a null MESSAGE passing through, and that the project compiles against the new signature.